The "choose flows for a goods line" mode of the settlement flow screen has no test coverage. Nothing in the app opens it yet, but it is meant to be opened from the settlement invoice screen. We need a test proving it lists a goods item's flows, keeps flows that were already chosen, adds newly tapped ones, and returns the combined selection to the caller, so it does not break before it is wired in.

SettlementFlowActivity already supports a FLOW_SHOW_CHOOSE show type. Per a comment I am adding, SettlementInvoiceActivity.startFlowActivity builds the intent with companyId, showType, goodsId and a chosedFlows string array, but no caller uses it yet. The other tests here cover only the normal flow list. I will open the activity directly with the same extras SettlementInvoiceActivity would send: goodsId 501 and flow 9002 pre-chosen. Then I wait for the adapter to hold two items, lay out the list using OrderInvoiceTest.layOut, tap the first row, and press settlement_select.

The test has to fix the contract with the caller. The result code must be 1002. The "choosed_flow" extra is JSON. I parse it generically into maps and collect the id fields as strings. This keeps the test independent of the flow model class, but String.valueOf only matches ids stored as strings, since Gson reads untyped numbers as doubles such as "9001.0". The expected order is 9001 followed by 9002. This pins down that the pre-chosen flow is kept and the tapped one is added, not that only the tapped row is returned. It probably also fixes the ordering as the list order. The mocked server data for goods 501 needs a check to confirm it returns exactly those two flows.